The card-pack lists behind the pack grids are handed around as raw, untyped lists. Every adapter and click listener casts each entry to CardType by hand. A wrong element type would only fail at runtime. The lists should carry their element type so the compiler checks it, and the scattered casts should go.

Right now `getFirstCards` and `getOtherCards` in SetNumActivity return a raw `ArrayList`. CardTypeAdapter's `cards()` passes that raw list straight through, so `getView` has to cast `cards().get(position)` to CardType. There is even a comment saying the cast assumes every entry is a CardType. The click listeners do the same cast. The data is already built as `ArrayList<CardType>` when the library is loaded, so the type is simply lost at the accessor. I'll put the type parameter on the two static accessors and on `cards()`. Then the casts in the adapter and both listeners can go, along with the comment that explains the cast.

CardTypeAllAdapter overrides `cards()`, so its return type has to change to match, or it will compile only with an unchecked warning. The explicit `(ArrayList<CardType>)` casts on the `getCardTypes()` results in the loading code probably can go too. That only holds if the library classes return a typed list, which still needs a look. No behaviour should change: the same grids show the same packs, with the same selection tick. A build without unchecked warnings in these classes, plus a quick tap through both grids, covers it. The `isIndonesian` → `isIndian` rename elsewhere in SetNumActivity is separate and needs its own check against App.